The playback details screen still refers to player, playback-session, content-availability and full-screen helpers from the old app.client.connect.main packages. Those have moved or been replaced, so the screen no longer builds against the current playback and content code. It needs to use the current equivalents and behave exactly as it does now: the resume progress bar shows under the same conditions, the resume time is read from the active player, and rotating to portrait still leaves full screen.

The activity imports ContentHelper, the engine Player and the session PlaybackSession from the old packages. It also imports the old full-screen layout listener, and when the device rotates to portrait it calls playbackHandler.exitFullScreen(). The resume progress bar depends on ContentHelper.isAvailableNow(contentData), together with not airing now, a positive position and not being completed. The resume time comes from fragment.player, whose position is divided by 1000 to turn milliseconds into seconds. These references now point at old locations that the surrounding playback code, such as PlaybackStarter and PlaybackLayoutController, has moved away from.

I will switch the player type to media.player.BasePlayer and PlaybackSession to app.playback.model. The availability check moves to app.content.util.ContentUtils.isAvailableNow. I have to write that call fully qualified because app.guide.ui.ContentUtils is already imported under the same simple name and supplies isCompleted. Importing both would clash, and swapping the imported one would break the completion check. The full-screen layout listener now lives in app.details.network. I drop its import, assuming this activity probably sits in that package, which I still need to confirm. For portrait I call setFullscreen(false) on the playback handler.

I still need to check some things. BasePlayer.getCurrentPosition must still return milliseconds, or the division by 1000 gives wrong resume times. setFullscreen(false) must do the same as the old exitFullScreen when the screen is already inline. Tests should pin down that the progress bar appears only for content that is available now, partly watched and not airing. They should also check that the resume time matches the player position in seconds, and that rotating to portrait restores the inline layout.